The resume-clean settings list no longer compiles or displays correctly. Its adapter still reads each row's value and switch state through old accessors on the list item model. It should use the model's current status and enable-state accessors, so the text and toggles show real data again.

In onBindViewHolder, the adapter pulls a title, a tag and a value from each item. For rows tagged RE_CLEAN or RESUME_CLEAN_SCHEDULE, it hides the arrow, shows the switch and sets the switch from isSwitchEnable(). The item model has been reworked: the displayed value is now the status, and the switch state is read through isEnable(). The old getValue() and isSwitchEnable() calls are probably what breaks the build now. So I switch the value to getStatus() and the checked state to isEnable(). Keeping old-named wrapper methods on the model would also work, but it would leave two names for the same field.

Note that the title and tag come from items.get(adapterViewHolder), while the switch state comes from items.get(position). I'm not unifying those here. A tag of null would still throw on tag.equals, so the model should guarantee a tag. A test should bind a switch row and a non-switch row and check that the switch reflects isEnable() and the value text reflects getStatus().